The profile tab tests no longer match how the app behaves. They look up the account tab's fragment right after the main screen launches, as if every tab were already built. They also expect notification counts ("Bildirimler (1)" for a guest, "(2)" after sign-in) that depend on notifications the tests never create. The tests should reach the account tab the way a user does and set up their own notification data. A guest should then see a plain "Bildirimler" row, and a signed-in user with one unread notification should see "Bildirimler (1)" with the orange marker.

Right now `openTab()` builds `MainActivity` and immediately calls `findFragmentByTag("tab_${R.id.tab_account}")!!`. The `!!` means the test crashes with a null pointer if the account fragment has not been added yet. The main activity probably only creates a tab's fragment once that tab is selected, so the lookup finds nothing. The honest fix is to select the tab through the `BottomNavigationView` with id `bottom_navigation`, setting `selectedItemId` to `R.id.tab_account`, before looking the fragment up. That is the same path a user's tap takes. I prefer it to adding fragments by hand or calling into the activity's internals, because it tests the real wiring, and `idleUntil` still waits for the menu to fill.

The notification counts are the other problem. The guest test expects "Bildirimler (1)" and the signed-in test expects "Bildirimler (2)", but neither test inserts any notification. Those numbers come from state the tests do not control, so they break as soon as that source changes. A guest with nothing in the database should get the bare "Bildirimler" label, and that is what I will assert.

For the signed-in case, I will write one unread row straight into the `notifications` table through `AppDataBase.getInstance(VelvaniaApplication.d()).openHelper.writableDatabase`. The row has id 1, title 'Kargoda', empty body and url, and `read` set to 0. The insert has to happen after `signIn()` and before `openTab()`, so the menu reads it on first load. The expectation then becomes "Bildirimler (1)" at index 3, and the `mini_orange` indicator on that row must still be shown. The navigation map entry needs the same key change, so clicking "Bildirimler (1)" still leads to the "Bildirimler" screen. Raw SQL keeps the setup independent of any DAO helpers. I still need to confirm that the column names match the current schema.

The tests should pin down three things. First, the account tab is reachable by selecting it. Second, a guest gets no count suffix. Third, the unread count and the marker reflect exactly the rows the test seeded. The database should be reset between tests so the seeded row does not leak into the guest test. That probably already happens in teardown, but it is worth checking.